The notification code for downloads sets intent flags using raw hex and decimal numbers. The delete, pause and resume broadcasts use 0x00000020, and one of them has only a comment saying it means "include stopped packages." The installer launch uses 268435456. These magic numbers are hard to read, easy to mistype and can drift away from their comments. The flags should be written so a reader can see what each intent asks for, with no change in behaviour.

Today the notification builder in DownloadManager2 makes three broadcast intents: the "download_delete" action, DownloadAppManager.ACTION_PAUSE and "download_resume". Inside an SDK_INT >= 12 guard, each one calls setFlags(0x00000020). Only the delete intent has a comment saying this is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. The pause and resume intents have no comment at all. So a reader has to trust that all three numbers mean the same thing, and nothing would catch a typo in one of them.

I will replace each literal with Intent.FLAG_INCLUDE_STOPPED_PACKAGES and drop the comment, since the name says it. That constant's value is 0x00000020, so the flags each intent carries stay the same. I am leaving the SDK_INT >= 12 guard, the request codes from task.getProgress(), the extras and PendingIntent.FLAG_UPDATE_CURRENT alone, because this is only a readability cleanup. One could argue the version check is no longer needed, but that depends on the project's minimum SDK. I have not checked that, so I will not change it here.

The installer launch in the same class has the same problem. It ORs 268435456 with FLAG_GRANT_READ_URI_PERMISSION, and its comment explains that the number is FLAG_ACTIVITY_NEW_TASK. I will write it as Intent.FLAG_ACTIVITY_NEW_TASK and shorten the comment to match. A test should check that the built intents still carry exactly the same flag values as before.